The reader controller's method names do not match what the methods do, and the book data callback reads as nonsense because of it. It "reloads" the reader after a bookmark list arrives, "opens a URL" with an error message, "sets chapter info" to jump to a chapter, and calls the catalog panel's show() right after picking an entry. Anyone reading the callback has to open the activity to learn what really happens. The controller and its callers need names that say what each call does, so the catalog, bookmark and note flows can be read and changed safely. Behaviour must not change.

In this callback, a loaded bookmark list goes into bookmarkAdapter and then reload() is called. A missing book, a cleared error and a server error message are all passed to openUrl(). Tapping a note, a bookmark or an unlocked catalog item calls setChapterInfo(chapterId, mark) and then component.show(). Whether a catalog chapter can be opened depends partly on isLoaded(). The activity's implementations show what these calls really do. For example, its saveProgress() only hides panels, and flipNext() applies style scripts to every page view. So the problem is the names, not the logic, and a name-only fix matches the goal of no behaviour change.

I will rename across the ReaderController interface as a whole, not add well-named wrappers beside the old names. Wrappers would keep both vocabularies alive, and the misleading names would still invite misuse. The new names are: refreshBookmarkIcons for reload, setErrorText for openUrl, openChapter(chapterId, markId) for setChapterInfo, and hasPreviewToken for isLoaded. On the navigation panel, show() becomes hide(), because the callback calls it after navigating to close the panel. Its body is untouched, including the early return while an animation is set.

Since this is a pure rename, every implementer and caller has to follow. The activity overrides and BookCatalogAdapter's canTryRead check need updating. So does BookNavigationLayerComponent, including its cast to BookReadWebViewActivity, its getView use for the content translation (now getContentView), and the doc comment that mentions show(). Other callers of the old names probably exist elsewhere and need a search. The comment about a locked chapter not calling show() also needs a look. A test should pin down behaviour rather than names. Tapping a note, bookmark or accessible chapter should open that chapter and close the panel, and a locked chapter should do neither. The null-data and error-message paths should still set the error text, and the error path should still show the toast.